The message item views and other custom views refer to their child view ids through `R.ViewIds`, which the project's generated resource class does not appear to provide. The standard place for view ids is `R.id`, so these references probably stop the module from compiling, and the chat message rows, message list items and course/task list items cannot be built or shown. Every lookup should point at the normal view id entries so the project builds again and each view keeps finding the same children in its layout as before.

The constructor of `RootMessageView` inflates `R.layout.item_message` into itself and then fetches about twenty children with `findViewById`. Examples are the revoke notice `txt_chehui`, the system message, both avatars, the sender name, the left and right message and panel containers, the sending progress bar, the send error icon and the voice widgets. It wires click listeners on `leftAvatar`, `rightAvatar` and `sendError`. Every id argument is written as `R.ViewIds.<name>`. Android's resource compiler places view ids in the nested class `R.id`. I expect no `ViewIds` member on `R`, so each of these references is probably a compile error, and the same pattern occurs in other views.

The fix is to point each lookup at `R.id` with the same id name. Only the container class changes. The casts, the fields being assigned, the listener setup and the ordering comment about subclasses seeing `leftMessage` and `rightMessage` before their own initializers run all stay as they are. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, or some other alias. That keeps a second path to the same constants that the build tooling does not maintain, and it hides mismatches between layouts and code. Using the generated class directly is simpler and is what the rest of the Android toolchain expects.

The other call sites have to change in the same pass or the build stays broken. `MsgItemView` imports `com.ixnerix.yst.R.ViewIds` and uses the bare `ViewIds.tv_msg_title` and similar names. That import has to go, and each use becomes `R.id.…`, since `R` is already imported there. The binding classes `TaskItemView_ViewBinding` and `MedicineISpeakItemView_ViewBinding` pass `R.ViewIds.*` into `Utils.findRequiredViewAsType`, and those switch to `R.id.*` as well. Further files probably carry the same pattern, so I'll search the whole project for `ViewIds` and finish only when nothing is left.

The main edge case is that every id name must really exist in the layout being searched. In `RootMessageView`, a missing id makes `findViewById` return null. The following `setOnClickListener` on `leftAvatar`, `rightAvatar` or `sendError` would then throw during construction, and the other fields would be left null and fail later. Some names are irregular, such as `systemessage`, `leftVoiceReadstate`, `content_noheader_Panel` and `txt_chehui`. I keep them exactly as written, because renaming any of them would need matching layout changes. In the binding classes, `findRequiredViewAsType` throws if the id is absent or the view has the wrong type. For example, `tvTime` must resolve to a `CountdownView`, so the type arguments stay as they are.

After the switch, the compiler checks each `R.id` reference against ids declared in resources. That catches names missing from every layout, but not an id that exists only in some other layout. So I still need to confirm that each id is declared in the specific layout its view inflates: `item_message`, `view_msg_item`, `view_medicinei_speak_item` and the course item layout.

For tests, the first check is that the module compiles and no `ViewIds` reference remains. Beyond that, an instrumented or Robolectric test should inflate a concrete `RootMessageView` subclass and assert that the looked-up fields are non-null, especially `leftAvatar`, `rightAvatar` and `sendError`, whose listeners are attached in the constructor. Similar inflation tests for `MsgItemView` and for binding `TaskItemView` and `MedicineISpeakItemView` would show that every required lookup finds a view of the declared type without throwing.